The field composables in the lone-work start form still use the old names: the card's `state` parameter, `MandatoryState`'s `isMandatory`/`isFilled`, and `AppTheme.getColor()`. These have since been renamed. LocationField and SelectValueField need to build against the renamed APIs and keep their current behaviour.

LocationField decides `isFilled` from `value.isNullOrBlank().not()`. It passes that flag together with `isMandatory` into a `MandatoryState` and hands the result to `StartLoneWorkCard` through its `state` parameter. It then picks the default or the placeholder text colour through `AppTheme.getColor()`. The APIs it depends on have been renamed. The card now takes `mandatoryState`, and `MandatoryState` now takes `mandatory` and `answered`. The theme exposes colours as a `color` property instead of a getter. So this is a rename, and the logic stays the same. The blank-check rule stays exactly as it is, and whitespace-only text still counts as unfilled and gets the placeholder colour.

SelectValueField needs the same card update. Its content call also changes to `required`, `label` and `onSelect`. It is imported from `app.valviro.compose`, and the result is invoked with the card scope via `(this)`. The exact shape of that call is unclear, so I want to confirm the new signature. A test should pin down that a mandatory field with blank text is still flagged as unanswered and shows the placeholder colour.